When I use Save As on a new, never-saved document and pick a file that already exists, the editor overwrites it silently with no "replace?" prompt. Both the XML and text editors should ask first, and Cancel should leave the existing file untouched.

In the Save As path of XMLHandler, the replace prompt is guarded by three conditions. The chosen file must exist, source.getFile() must be non-null, and its absolute path must differ from the chosen one. A new document has no file yet, so the null check short-circuits the whole guard and the prompt is skipped. The existing file then gets overwritten. The comment above the check says the prompt should show whenever the target exists and differs from the current file, and a document with no file differs from every target. The fix is to make "no file" count as differing: prompt if getFile() is null, or if the paths differ. The prompt stays off only when the target is the document's own file. Cancel (0) still aborts, while Replace or closing the dialog (-1) goes on.

TextHandler has the same guard in the same form and needs the same fix. Tests for both editors should open a new document, Save As onto a file with known contents, and answer the "Replace alert". Cancel must leave the old bytes. Replace must write the document's text.